The network layer's method signatures no longer describe what they send. getCourseNoun and getTestPaper take a content_id that is really sent to the server as a course id. submitBuyer still takes name, cert_no, phone and email, but the buyer/inquiry form now collects a user name, phone, phone verification code and the product being asked about. Callers should see parameters that match the data actually submitted.

Today the repository just forwards to mRemoteSource. The remote source already puts the second id of getCourseNoun and getTestPaper into setCourse_id, so the name content_id is simply misleading. For those two methods I only rename the parameter, to course_id, in the BaseNetDataSource interface, in the repository and in the remote source. Their types stay as they are: String for getCourseNoun and int for getTestPaper. Behaviour does not change, and callers compile untouched because they pass arguments by position.

submitBuyer is different because the meaning of its arguments changes. The form now submits user_name, phone, phone_code and ask_pro. In the remote source these go, in that order, into the SaveCertRequestModel constructor. I keep all four as Strings so the arity and types match the old ones. The risk with that is that existing callers still compile even if they pass name, cert_no, phone and email in the old slots. Because of this, I still need to check every caller of submitBuyer and the SaveCertRequestModel constructor and fields. A test should pin that each value reaches the matching request field, above all that phone is second and phone_code third.